When a notification is clicked with a missing or non-numeric "linkedCampaignId", the delayed work in NotificationClickService throws an uncaught NumberFormatException and crashes the app. A bad campaign id should be logged and the service stopped cleanly.

In NotificationClickService, onHandleIntent has a NumberFormatException catch, but the Runnable's run() parses the id later, inside a service callback. By then the earlier try block has already been left, so that catch does not cover it. Long.parseLong on a null or non-numeric "linkedCampaignId" extra then throws with no handler, which probably takes down the process. I give the parse its own local try/catch inside run(). On failure it logs through RDALogger.error, calls stopSelf() and returns before the ServiceListener<CampaignResponse> is built. Because campaignID is final, I declare it first and assign it once inside the try.

I choose to stop the service rather than rebuild the notification with a default id. A guessed id would query the wrong campaign. The trade-off is that the already cancelled notification stays gone, and I note that in the comment. Tests should cover a null extra, a non-numeric string and a valid numeric id. The first two must not crash and must call stopSelf without a campaign request. The valid id must still reach the listener as before.